The RenriTo rating screen still relies on the old rating delegates from the ratingdelegates package. It also uses the old observe call on its view model and passes the fragment into showToast. Other screens have already moved to the shared list delegates, to observeState and to the receiver-style showToast. The rating screen should follow the same conventions, so that it keeps building as the older helpers go away and behaves like the rest of the app.

Today RenriToFragment builds its DelegatingDiffAdapter from topCouriersDelegate() and courierDelegate(), imported from ratingdelegates. It subscribes with viewModel.observe(viewLifecycleOwner). On ErrorState and NoConnectionState it calls showToast(this, message). The newer screens already use a different pattern: TalbeNexDescriptionFragment and TicketRootFragment call showToast(message) directly on the fragment, and TicketRootFragment observes through observeState(viewLifecycleOwner). The rating screen is one of the places still using the old helpers. I point it at getBestRatingDelegate() and getItemRatingDelegate() from app.renrito, switch to observeState, and drop the explicit fragment argument from showToast.

I keep the adapter as a fragment-level property, since its comment explains it should outlive a recreated view. I also keep the observation bound to viewLifecycleOwner. The state handling stays the same: LoadingState does nothing, the items branch still calls adapter.setItems(state.items), and the two failure states still show failed_to_get_data and bad_internet. I still need to confirm that the view model's state type matches what observeState expects. I also need to check that the new delegates render the same items the old best-couriers and courier delegates did, including their order. A test should pin that the items state reaches the adapter and that each failure state shows its own string.